The connect-source settings serializer only fits an interface with an unclear name and untyped methods, so DataStore cannot use it as a proper serializer for the ConnectSource message. It should meet DataStore's standard typed serializer contract. It must still hand back the default message when stored bytes cannot be read, so a corrupt store never throws to callers.

Today ConnectSourceSerializer implements U_2, an interface with an unclear name and three untyped methods. a() returns the default ConnectSource by casting value. b(InputStream) reads and parses the message, reporting any failure and falling back to the default. c(Object, OutputStream) casts to ConnectSource and writes through the StreamCodec held in holder, returning Unit. The class has two roles, chosen by constructor: a StreamCodec with a default message, or a G4_2 store with a key suffix. The default-value cast is only valid for the codec instance, and I keep that role split and its comment as they are. What I change is the type, so the class can be passed wherever DataStore expects a Serializer<ConnectSource>.

I implement androidx.datastore.core.Serializer<ConnectSource> directly rather than wrapping the old interface. From Java, its members appear as getDefaultValue(), readFrom(InputStream, Continuation) and writeTo(ConnectSource, OutputStream, Continuation), each suspend method returning Object. The bodies never suspend, so readFrom can return the parsed or default message directly, and writeTo must return Unit.INSTANCE. The read fallback stays the same. Anything that still calls a(), b() or c() needs a look.

A test should pin down three things:
- writing a message and reading it back gives an equal message;
- undecodable bytes give the default value and do not throw;
- getDefaultValue returns the instance passed in.